The main screen misbehaves in two ways. First, when the activity is recreated, as on rotation, the pages under the bottom tabs get added again on top of the ones the system already restored, so duplicate pages stack in the container. After a recreation the screen should keep exactly one of each page, with the chosen tab's page showing. Second, the once-a-day start banner only looks at the day of the month. If the app was last opened on the same date of an earlier month, the banner wrongly stays hidden. The banner should show on the first open of any new calendar day.

In onCreate, MainActivity gets the support fragment manager and calls chooseFragment(currenttab). For each tab, chooseFragment creates and adds a new page when its field is null, and otherwise shows the existing one. On recreation the fields start out null, but the FragmentManager has already restored the old pages from saved state. So chooseFragment adds a second ShouyeFragment2, and later more of the other pages, into main_contain. The restored pages are probably hidden or shown wrongly, and the user sees overlapping pages.

The fix I want is to give each page a fixed tag when it is added ("home", "discover", "message", "me"). In onCreate, before chooseFragment runs, I look the pages up with findFragmentByTag. When a page was restored, its field is set and the existing show/hide path reuses it. On a fresh start the lookups return null and nothing changes. I could skip adding pages whenever savedInstanceState is non-null, but then the fields would stay null and hide calls would miss the restored pages. Taking them back by tag keeps one code path. The casts are safe because each tag is only ever used for its one class.

For the banner, the code saves and compares Calendar.DATE, which repeats every month. I will store YEAR * 1000 + DAY_OF_YEAR instead, which is unique per day. An old stored value, a small day-of-month number, will never match the new form, so the banner shows once after the update. That seems acceptable. The test base that seeds last_open_day and the start test's assertion must use the same formula. A test should recreate the activity through the controller, then check that there are exactly four fragments and that the "home" fragment is visible.